With goals switched off in the server config, the cage HUD can no longer be built. Both the dino info button's position and the house-ad banner's scale are taken from the goal button, which does not exist then, so the banner never appears. The stage also holds on to things it should free: old theme backgrounds, replaced banner textures, the male/female effect, and timers still running after the stage is torn down. A broken cached theme is also not deleted. With goals off, the HUD and banner should still show, and the stage should free what it replaces.

The clearest fault is that the HUD code assumes goalButton exists. The comment in the HUD setup says so outright: the dinoInfoButton is placed at the goal button's x and the goal button's height plus 20 px below its bottom. showAdBanner also scales the banner to 0.8 of goalButton's height. When the config hides goals, goalButton is null and both calls fail. The banner is never built, and probably the rest of the HUD setup after that point is lost too. I want the goal button to stay optional. When it is missing, the info button keeps whatever position it had before, and the banner keeps its natural scale after placeActor and the screen-size nudge. I guard both uses on goalButton being non-null. I don't make up a fallback position or scale, because the code has no other reference to derive one from.

showAdBanner has a second issue. Each call builds a new Texture straight from the cached file and never keeps a reference, so the old one can't be freed. It also adds a fresh ClickableRegionActor without clearing the previous one. I keep the texture in a field. On each call I first clear any banner already on the stage with removeAdBanner, then dispose the old texture before loading the new one. That way a second or later call swaps the banner cleanly instead of stacking buttons and textures.

The theme background switch has the same shape. The old SkeletonBackground is stopped, but the comment admits it stays a child of backgroundGroup, with its atlas still loaded. Every theme change therefore adds to memory. I have the old one destroyed as well, so it leaves the group and disposes its atlas. I still need to check that SkeletonBackground's destroy really does both of those things. In the retry path for a broken cached theme, java.io.File.delete() cannot remove a directory that still has files in it. The bad theme folder survives, and the next attempt reads the same broken files. Deleting the directory recursively through Gdx.files.absolute fixes the retry.

Some smaller leaks belong to the same cleanup. After the male/female effect is removed from GameScreen, it is never disposed, so I dispose it. When the stage is disposed, it unregisters the auto-save, speed and wobble timers, but the spawn timer and the ConversationManager's timer stay registered with DinoGame. They could then fire into a dead stage. Both should be removed next to the others.

spawnCreature adds the creature to creatures before it switches on typeIndex. I believe the creature also reaches the list further along, probably through placeCreature, so adding it up front counts it twice. I am dropping that early add. Before I rely on this, I need to confirm that every typeIndex branch, both animated and not, still ends with the creature in the list exactly once. Otherwise spawned creatures would vanish from counting and saving.

For the test, the case to pin down is goals off with banners and ads on: show_goals1 at 0, show_banner at 1, show_ads1 at 1. Starting in the cage, adBannerButton should become non-null and be attached to a stage, while goalButton stays null. Because the ad and interstitial singletons are already reset between runs, GoalManager's instance has to be reset too. Otherwise a goal manager left over from an earlier test could build a goal button and hide the null case.